FeatureNotSupportedActivity's dialog still calls two helpers that are going away: showNotSupportedTip from the app's extension package, and the dialog's setDismissOnAction setter. The screen has to keep working the same way with what remains. The dialog stays open after a button tap, cancel exits the activity, and confirm shows the not-supported message as a toast.

Right now the activity builds a CenterCommonDialog, turns off dismiss-on-action with setDismissOnAction(false), and sets the title, content and exit text. Cancel finishes the activity. Confirm calls showNotSupportedTip(this) from the extension package. Across the app, toasts are moving to ToastUtils.showDefault, which the other pages already use. The dialog setter also seems to have been renamed to setDismissOnActionValue, so the old name needs replacing.

In the confirm handler I show ToastUtils.showDefault(getAppString(R.string.toast_qwjsyhqgzhpt)). That is the same string the dialog uses for its content, so the toast repeats the message the user is already reading. I still need to check that this text matches what showNotSupportedTip used to display. I also need to look for any other callers of that helper, and confirm that setDismissOnActionValue(false) really keeps the dialog open after a tap. The swapped import and the setter rename are the only other edits here. A test should check three things: confirm leaves the dialog showing and raises the toast, cancel finishes the activity, and neither button closes the dialog by itself.